The track selector passes bare numbers (1, 2, 3) to the helper that turns a track type into a readable name, both in log messages and in calls to the codec-support check. Readers have to guess which number means audio, video or text, and a slip would quietly mislabel logs or codec checks. I want every one of these call sites in the audio, text and video selection paths to say plainly which track type it means, using the player library's own track-type definitions. Logged output and selection behaviour must stay exactly as they are.

In the audio path, when a track's index is not in the surviving set, the selector sets bit 2 in filterFlags and logs "Track blacklisted". It then calls checkCodecSupport and, if the first value of the result is true, sets bit 16 and logs "No codec support". The text path does the same, and the video path makes the codec check before rejecting. The "Larger than screen size" message in the viewport filter also logs a track type. Every one of these calls passes TrackTypeUtils.getTrackTypeName a bare integer: 1 for audio, 3 for text, 2 for video. Nothing near these calls says what the numbers mean. You learn it only from the branch they sit in.

That is the whole problem. It is a readability and maintenance hazard, not a behaviour bug. If someone copies a block from the audio branch into the text branch and forgets to change the 1, the result still compiles and runs. It just prints the wrong type name in the logs and passes the wrong type name to checkCodecSupport. A named constant makes that kind of mistake visible in review.

ExoPlayer's C class already defines TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT. As I understand that library, they equal 1, 2 and 3, which match the literals used today. Swapping them in therefore changes no values, and I should confirm this against the library version the project depends on. I prefer these constants to adding private constants in this class. Defining our own would copy values the library already owns, and the two copies could drift apart.

I plan to write the fully qualified com.google.android.exoplayer2.C rather than import C. The class already refers to its superclass by its fully qualified name. A short name like C also risks clashing with another class of that name, so this is the cautious choice. An import would be tidier if I can confirm nothing in the file conflicts with it.

I am keeping this change narrow. The numeric filter bits (2, 16, 8) are a separate set of codes, not track types, so they stay as they are. The same goes for the literal arguments to logRejectedTrack(16, 2, format) and to TrackCandidate(track, j, 0, 1.0F). The 2 in logRejectedTrack might also be a video track type, but I have not checked that method's signature. I will look at it before deciding whether it belongs in a follow-up. The calls I am changing only touch the type-name argument, and the message text, format arguments and control flow stay untouched.

Since no values change, a test should pin down that nothing else does. For the audio, text and video paths, getTrackTypeName with each constant should return the same string it returns for 1, 3 and 2. A selection run that triggers a blacklisted track, a track without codec support, and a track larger than the viewport should produce the same log lines and the same filterFlags and rejectionReasons bits as it does now.